Tapping the video during playback does not reliably pause or resume it. Each tap on the video should switch between pause and play exactly once, never twice and never not at all. The playback controls should still appear on touch as before, because users expect both the controls and tap-to-pause to work.

Right now the touch listener on vv_videoshow_act returns false for every event, so all touches go to the VideoView, and only the click listener is meant to switch between pause and play. That depends on the VideoView turning a tap into a click. Its own touch handling, which shows the MediaController, probably consumes the touch without ever calling performClick, so the onClick switch may never run for a real tap. The fix is to do the switch in the touch listener itself. Down and move events still return false so the VideoView shows its controls as before. On ACTION_UP, the listener checks isPlaying() and then calls pause() or start().

It has to return true on release. That consumes the event, so the click path cannot also fire and switch the state a second time. I keep the click listener for clicks that arrive without a touch, such as a programmatic performClick, and I update the header comment to match. ACTION_CANCEL does not switch anything. A drag that ends in a release still switches, because there is no movement check. The VideoView never receiving ACTION_UP probably does not matter for its controls, but I still need to check that. A test should pin down that one tap switches the state exactly once and that the controls still appear.